The city view of the route book map is broken against the current helper and state APIs. When the map switches to city mode, the fragment should show one marker per city with a valid coordinate, displaying the city name and its route count. Those markers must also be removed again by the renderer's normal cleanup instead of lingering after the mode changes. Right now the fragment refers to state, helpers and renderer members that no longer match what those classes expose, so this path cannot work.

In the `MapMode.CITY` branch, the fragment clears the list lines and reads `state.cities` from the view model. It then asks `sheetRenderer.mapViewProvider()` for the map and returns early if that is null. For each city with a valid lat/lng, it inflates `view_marker_route_book` and selects the city background with `MarkerViews.checkChild`. It fills the count through `setChildText`, turns the background into a bitmap with `MarkerViews.toBitmap`, and stores every marker it actually adds in `renderer.cityMarkers`.

None of those names match what the other classes now offer. The state field is `cityAggregations`. The helpers are `selectMarkerVariant`, `setTextById` and `renderToBitmap`. The renderer has no `cityMarkers` list. Its markers that are not line markers live in `extraMarkers`, which `clearExtraMarkers` removes. I could add a separate city list to the renderer and its own clear routine. That would duplicate the cleanup that `extraMarkers` already has, so I'll put the city markers there. To reach them from the fragment, I'm widening `mapViewProvider`, `contextProvider` and `extraMarkers` in `LordeVioLineRenderer` from private to internal, rather than adding wrapper methods.

The behaviour otherwise stays the same. A null map view still returns early, which leaves old city markers in place, as the comment says. Invalid or missing coordinates still produce no marker. A null bitmap still skips the city. Only a non-null marker is added to the tracking list, and refresh still happens once after the batch. Since `extraMarkers` is shared, I still need to check that nothing else clears it at a point that would wipe city markers unexpectedly. A test should switch to city mode with a mix of valid and invalid coordinates. It should assert that only valid cities produce tracked markers, and that clearing the extra markers removes every one of them.